The About Us screen no longer fits the reworked base fragment that the other screens, such as Support, are moving to. That base now takes the binding type first and the screen's view model second, instead of also taking the shared view model as a type parameter. It also exposes the title, view model and shared view model as properties. The screen's binding class has moved, and the shared state observer and the old browser helper are going away. The screen has to build again and behave as before: it shows the app version and opens the privacy link in a browser.

Today `AboutUsFragment` extends `BaseFragment<AboutUsViewModel, MainViewModel, FragmentAboutUsBinding>`. It overrides `getTitle`, `getViewModel`, `getSharedViewModel`, `observeState` and `onViewReady`. State is rendered by handing `viewModel.viewState` to `ViewStateObserver(this, 0)`, where the 0 picks the About Us branch of a shared observer. The privacy link goes through an imported `open` from `browser`, and the binding comes from `databinding`. The base class now has the shape `BaseFragment<Binding, VM>`, and Support is already being moved to it. It asks for `screenName`, `viewModel` and `sharedViewModel` as properties, plus `bindViewModel` and `setupViews`. So this screen has to follow, and the binding import has to change to `app.binding`.

I am dropping the type-indexed shared observer rather than keeping a thin adapter around it. Support is replacing its `FragmentStateObserver(this, 2)` with an inline lambda, so the integer switch is on its way out. An inline observer also keeps the rendering next to the screen that owns it. For About Us the rendering is small. Probably all branch 0 did was set `tvAppVersion` from `R.string.label_app_version` and the state's `version`, but I should confirm that before deleting it. I keep `viewLifecycleOwner` so updates stop once the view is destroyed. A null state is skipped and leaves the views as they are.

The browser helper's import no longer resolves, so I need a replacement for the privacy click. The smallest one that keeps the call site unchanged is a private file-level `open(fragment, url, toolbarColor)`. It starts an `ACTION_VIEW` intent for the parsed URL. It also puts the colour, resolved through `ContextCompat.getColor`, under the custom-tabs toolbar-colour extra, so browsers that honour it still tint their toolbar. I don't pull in a custom-tabs library for one link. The existing `open(this, resources.getString(R.string.privacy_url), R.color.appBlack)` call then keeps working unchanged.

Besides the class header and the overrides, the imports change. `Intent`, `Uri`, `ColorRes`, `ContextCompat` and `Fragment` come in, and the old `browser` and `databinding` imports go. The `aboutUsViewModel` and `mainViewModel` delegates stay, and the new properties simply return them. The back button handler stays as it is in `setupViews`. Other screens still using the old observer or base shape probably need the same treatment, and that still needs a look.

A Robolectric test should push a state with a known version and check that `tvAppVersion` shows the formatted label. It should also push a null state and check that the text is unchanged. Clicking the privacy view should start an `ACTION_VIEW` intent whose data is the privacy URL and whose toolbar-colour extra equals the resolved `appBlack` value. Pressing back should still finish through the activity.